The schedule screen no longer matches the data model. Applied doses and schedule entries now use different field names, the growth and schedule types have moved, and the card renderer in MilestoneScreens is now reached under a different name. As a result the vaccine schedule for a child does not build. The schedule list should again filter doses by child, match each scheduled vaccine to its applied dose, and show the applied date on each card.

Right now the schedule content reads the repository's vaccines, keeps the AppliedDose entries whose child matches the selected child, and then goes through the schedule of VaccineDose items. For each item it looks for a matching applied dose, pulls out its date, builds a click callback that is cached in the composer, and renders a card through MilestoneScreens. The model now names things differently. AppliedDose holds childID, vaccineID and date. VaccineDose is identified by id. The card renderer in MilestoneScreens is now vaccineCard. So I need to use the new fields for the child filter, the dose lookup and the date, and call vaccineCard. I am keeping the logic the same and only renaming. This is a model rename, not a change in behaviour, so adding adapter getters would only hide the mismatch.

One detail matters for the match. Before, the dose lookup compared the dose's doseId with the vaccine's doseId. Now it compares the applied dose's vaccineID with the vaccine's id. That is the same id MilestoneScreens uses when it searches MeasureUtil.vaccineSchedule. The equals call still runs on the candidate's field, so if a record had no vaccineID it would throw. That risk was already there under the old field name. A test should check three things: doses from other children are left out, a scheduled vaccine with no applied dose gets a null date, and a matching dose passes its date to the card.